When someone starts sharing while I'm on the gallery page of a meeting, the video area should switch to the share view showing the sharer's content, and the page's video tiles should be released once the share is visible. When the share ends, the app should return to the same gallery page, still on the first page, rather than somewhere else. No test pins this down today.

The scene manager already has a gallery scene, a share scene and a page scene. Tests cover the switch button moving between scenes, but not what happens when sharing starts or stops. I want to fix the expected behaviour in a test. After joining by URL, a guest user is added as the sharer and the meeting activity is built. Clicking btnSwitchScene moves to the page scene, and I keep a reference to its first VideoUnit. Then the share object's activeUserID is set to the sharer and onShareStateChanged(true) is called. The share scene should become current, be sharing, and have its shareUnit bound to the sharer. The tile the page handed over should end up destroyed once the share is shown, so units are not left alive.

Then I reset activeUserID to 0 and call onShareStateChanged(false). Current should be that same page instance, not a newly made one, and pageIndex should still be 0. This is probably already how the manager works. If the test fails, the handoff in the scene manager needs a look. No production change is planned. The test drives the callback directly rather than through real share events, which keeps it deterministic under Robolectric.